The remote-config helper calls Firebase Remote Config through names that say nothing, such as a class `a` with methods `d()`, `f(...)`, `g(...)`, `h(...)` and `c()`, and a settings type `c_2` built through `c_2.a().d(7200).a()`. Nobody can tell from reading it which call fetches, which activates, or which reads a value, and it does not match the SDK's documented API. I want this helper written against the real Firebase Remote Config API names, so it reads clearly and compiles cleanly. Its current behaviour must stay exactly the same.

Today the helper keeps a field of type `a`, filled from `a.d()`. In `fetchRemoteConfig` it builds a `c_2` settings object with 7200 passed to one builder method. It hands that object to `remoteConfig.g(...)`, passes `R.xml.remote_config_defaults` to `remoteConfig.h(...)`, and then calls `remoteConfig.c()` and attaches a completion listener. The static getters call `a.d().f(key)` to read strings. `onFetchComplete` calls `remoteConfig.a()` only when the task succeeded. The in-code comment about a two-hour fetch interval matches the 7200, so I read that as the minimum fetch interval in seconds. `a.d()` is the shared-instance accessor, `f` is the string getter, `c()` is fetch and `a()` is activate.

The problem is only readability and fit with the published SDK. It is unclear what these single-letter names mean, and they probably do not resolve against the dependency the build actually uses. I plan to map each call to its documented counterpart and nothing more.

The mapping is as follows. The type becomes `FirebaseRemoteConfig` and the instance comes from `getInstance()`. The settings become `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(7200).build()`. The settings are applied with `setConfigSettingsAsync` and the defaults with `setDefaultsAsync`. Fetching uses `fetch()`, which honours the configured minimum interval, and reading uses `getString`. The success path calls `activate()`.

The code suggests a couple of alternatives, and I am declining both. I could switch to `fetchAndActivate()`, but then I lose the explicit "activate only on success" step and the two distinct log lines in `onFetchComplete`. I could also cache a single static instance for the getters instead of calling `getInstance()` each time, but that changes structure for no gain. I also update the comment in `onFetchComplete` so it names `activate()` rather than `a()`.

The edge cases are the empty-value rules, which have to survive untouched. `getAmazonAffiliateId` tolerates an empty value by warning and returning an empty string. `getAmazonDomain`, `getEbayCampaign`, `getEbayUrlWithoutRef` and `getRemoteValue` all throw `NullPointerException` with the key in the message. `getRemoteValue` also has a "placeholder" check that logs an error but still returns the value. The key strings built from `String.valueOf(REGION).toLowerCase()` and `String.valueOf(ebaySite).toLowerCase()` must stay byte-for-byte the same, because they must match the keys in the remote config defaults. The async setters return Tasks that are not awaited, and the old calls ignored their results too, so I keep that behaviour.

The same renaming is happening elsewhere in the project, so this file should not be the only one that changes. `ProductRepository` moves its ordered cache from `c_2` to `ListOrderedMap`, including the indexed `put(0, ...)` insert at the front. `AnalyticsLogger` moves to Retrofit's `Response`, OkHttp's `Request` and `logEvent`. I still need to look for other callers or files using the same opaque names so the build is consistent. A test should pin down a few things. An empty `getString` result must throw `NullPointerException` with the expected message for the throwing getters, while the affiliate getter must return an empty string. `onFetchComplete` must call `activate()` on success and never on failure. Building the settings must yield a minimum fetch interval of 7200 seconds.